Several problems come up on the contract creation screen when a contract is edited from the draft list. If the contract type dialog is opened before the draft's details have loaded, it shows unusable state. Validation can run against a party list that has fewer than two entries. A draft whose third party is the creator reopens with the wrong party-count option selected. And when the user swaps which party is "self", the contact id stays behind on the old row, so the wrong contact becomes linked to each party. All four should behave correctly.

Right now the contract-type dialog method only returns early if the dialog is already showing. When isFromDraftList is true and contractDetail has not arrived yet, it still builds and shows the dialog. I want it to return in that case too. The validation path checks the contract name and then goes on to read the first contact from contractInfoList. If that list is null or has fewer than two entries, there is nothing sensible to validate. So I return false there. I don't add a toast, because the name check already covers the visible error case.

In the dialog setup, the else branch always calls setTypeSelection(true, false). That means a three-party draft where the creator sits in the third slot shows the two-party option as selected. I compute whether contractInfoList has exactly three entries and whether the third one (index 2) isSelf(), and pass the two booleans from that. When the list is null or shorter, it falls back to the old (true, false) behavior.

The self-swap logic copies the self flag, company flag, company name, person name and phone between the clicked row and the current self row. The existing comment says the contact id deliberately stays with its row. That is the bug: after a swap, each row's contact id no longer matches the person data it now holds, so the wrong contact gets referenced. I capture the clicked row's contact id into the originSelf snapshot alongside the other fields. Then I give clicked the contact id from originClicked and give originClicked the contact id from originSelf. The row id still stays put, and I update the comment to match. A test should swap self between two rows that have distinct contact ids and assert that the ids travel with the names and phones while the row ids don't move. It should also cover the three-party case where the third party is self, and validation with a list shorter than two.